In the frame image editor, opening an effect tab (vignette, saturation, contrast, blur, brightness) and tapping the check without moving the slider does not reliably keep the image on screen. The photo can be replaced by nothing or by a preview another tool left behind, for example after moving the saturation slider and then switching to contrast. The same can happen on the path that resets the sliders before the save dialog. A check with an unmoved slider should keep exactly the committed image the user is looking at. Otherwise an edit appears or vanishes that the user never made.

Each effect tab opens the same way. It calls setProgress on its seek bar with the stored value, then shows editedBitmap with photoView.setImageBitmap. If the stored value differs from the bar's current one, the listener builds a preview into previewBitmap. The next line then puts the committed image back on screen, but previewBitmap keeps whatever it held. That is a preview built at that moment, a leftover from another tool whose slider was moved without a check, or nothing at all. The check icon probably commits previewBitmap into editedBitmap. So a check right after opening a tab commits something other than what is on screen.

The cleanest rule is that previewBitmap always matches the image being shown. Right after each tab shows editedBitmap, I set previewBitmap to editedBitmap. A check without a move then commits the same object, and editedBitmap stays identical. I could instead make the check handler skip null or track which tool made the preview. A null guard would not catch a stale preview from another tool, though, and tracking ownership adds state across every tab. Assigning the preview where the image is shown keeps the fix in the one place that decides what is on screen. It also follows the order the comments already describe for all five tabs. I will widen the vignette comment to say the shown image also becomes the preview.

The other spot is the branch that restores the saturation, contrast and vignette bars and shows editedBitmap before showSaveDialog. Each of those setProgress calls can leave a preview behind, so previewBitmap gets the same assignment there. One edge case: when setProgress does fire the listener, the fresh preview it builds is dropped right away. That costs some work but is what the existing order already accepts. Whether anything else reads previewBitmap between these points still needs a look.

The test should pin the object, not the pixels. It loads a photo and keeps a reference to editedBitmap. It opens vignette and checks, moves saturation to 140, switches to contrast and checks. Then assertSame confirms editedBitmap is still the original photo, which rules out both the null case and the cross-tool stale preview.